Building an IhsJCheckboxMenuItem from a source checkbox menu item depends on the source's internal listener vector. That vector is null once the source has been closed, and construction then throws. The copy constructor should copy the source's item listeners through its public item-listener accessor. It should not rely on the source's private listener bookkeeping.

Today the constructor copies the enabled state and the check state from the source. It then enumerates source.getListeners().elements() and casts each element to ItemListener before calling addItemListener. An existing comment warns that close() sets that vector to null, so constructing from a closed source throws. The cast also assumes that every entry in the vector is an ItemListener. I'd rather ask the source for getItemListeners(), the array of listeners registered through addItemListener, and loop over it with an index. That removes the dependency on the vector's lifecycle, and the cast goes away with it.

One thing still needs a look. Listeners that reach the vector by some other route than addItemListener may not show up in getItemListeners(), so I should check how getListeners() gets filled. A test should build a copy from a closed source and expect no exception. It should also confirm that each listener added with addItemListener on the source fires on the copy when its state changes.